Sorting users by ID can come out wrong: when two IDs are far apart, the comparator can return a result with the wrong sign, or zero for IDs that differ. It should return correct less, equal and greater results for any pair of IDs, so that sorted lists are ordered correctly.

UserIDComparator.compare subtracts the two IDs and casts the difference to int. The cast suggests getID returns something wider than int, probably a long. If so, any difference outside the int range gets truncated. That can flip the sign, or produce 0 for two different IDs whose difference has zero low 32 bits, for example 0 and 2^32. The result breaks the comparator contract, and sorts or sorted collections built on it can misorder users or treat distinct users as duplicates. I'll replace the subtraction with explicit less-than and greater-than checks that return -1, 1 or 0. That approach has no overflow and works whatever the ID type is. A library compare helper would also work, but plain comparisons avoid any dependence on the Java level the project targets.

The Javadoc currently promises that IDs 10 and 4 give exactly 6. It has to say only that the result is positive. GroupIDComparator and ResourceIDComparator use the same subtraction pattern and need the same fix and doc update. Tests should cover several cases:
- IDs whose difference exceeds Integer.MAX_VALUE.
- A pair differing by exactly 2^32, if the type allows it.
- Negative IDs.
- Equal IDs, which must give 0.
- Swapped arguments, which must give the opposite sign.
- Null or non-IUser arguments, which must still throw IllegalArgumentException.